The navigation and DI provider classes rely on an in-house injection helper: Factories.wrap or Factories.checkNotNullFromProvides, plus an InjectProvider marker interface. We want them to use the DI framework's standard null check for provided values instead. This gives one consistent convention, and the custom layer can then be dropped.

Right now IntentLauncherProvider implements InjectProvider<IntentLauncher>. Its static provideIntentLauncher asks the NavigationFactory for createIntentLauncher() and returns the result through Factories.wrap from the inject package. Sibling providers do the same, some through Factories.wrap and others through Factories.checkNotNullFromProvides from the injection package. I'm switching all of them to Dagger's Preconditions.checkNotNullFromProvides, so a null from a @Provides-style method fails loudly in one standard way. The InjectProvider interface goes away. The provider is only a holder for a static method, so the interface adds nothing.

I'm not sure what Factories.wrap does with a null. If it let nulls through, then a null IntentLauncher will now throw at provision time. That is intended, but it should be checked. Other callers of InjectProvider or Factories still need a look before the helpers can be deleted. The comment about createMainFlowNavigation stays as it is. A test should pin down that a non-null launcher is returned unchanged and that a null one throws.